The message model marks whether a 站内信 was received or sent with a flag called status1. The name says nothing about its meaning, so readers must check the comment or its callers. Give the flag a name that states it is true for received messages.

MessageGsonBean.MessageList holds a transient Boolean status1. The Javadoc explains that it is true for a received message and false for a sent one. MessageFragment sets it on each item after loading a page. MessageAdapter reads it with Boolean.TRUE.equals to choose between "来自：" plus from_name and "发给：" plus to_name. It works, but the meaning of the field is only in a comment. I'm renaming the field, its getter and its setter to received, and updating the comment to match. The adapter already names its local variable received, so this is the natural choice.

The field is transient, so Gson neither reads nor writes it. Renaming it leaves the JSON mapping unchanged. I keep the type as Boolean and the null handling as it is, so a null still counts as sent. The rename must reach both callers, the setter call in MessageFragment and the getter in MessageAdapter. A quick search for other uses of getStatus1 and setStatus1 is still needed. The check should confirm that received and sent items show the same labels as before.